The create-alert screen handles its data streams the wrong way round. Live socket prices go through the full symbol-data handler, and symbol data goes through the price handler. Analytics are crossed too: picking a signal fires the signal-selection call rather than the signal-toggle event, and changing the condition reports a signal toggle. Each stream and event should reach its matching handler so the screen and tracking are correct.

In the fragment's observer setup, socketPrice is wired to handleAllData and symbolData to handleSocketPriceData, so each update is processed by the other stream's handler. Both observers take the same UIState, so nothing stops the mix-up at compile time. I'll swap the two handlers so each stream goes to its own. The analytics have a similar offset. After a signal is chosen, the code calls viewModel.onSignalSelected with the second dropdown's text. I want that to be trackAlertSignalToggled. In the condition path, the code loads the value from the signal and then calls trackAlertSignalToggled with the first dropdown's text. That should be trackAlertConditionToggled, because the first dropdown holds the condition. I keep the existing ordering: configureOtherValueInput and loadConditionFromSignal still run before the tracking call.

The shared view model's getters are being turned into properties across the project, so the alert-count observer has to read it as a property rather than calling getCountLiveData(). I still need to check that onSignalSelected has no other callers and no side effects that the signal path relied on. If it does, dropping the call could lose behaviour rather than only change tracking. Tests should check that a socketPrice emission reaches the price handler and a symbolData emission reaches the full-data handler. They should also check that selecting a signal or a condition fires the matching tracking event with the right dropdown text.